The BrivoNex entity (registered as FRANCK_LEBOEUF) exists on the client, but no renderer is hooked up for it. Summoning or spawning it can therefore crash the client or leave the creature invisible instead of drawing it. I want the client to register a renderer for this entity during startup so it shows up in game. This matters because the mob is unusable until it renders.

Right now ClientEvents handles tick-time work on the Forge event bus, such as playing sounds from ModSounds and checking whether the player's view direction falls within half the FOV of a position. Nothing registers an entity renderer for the BrivoNex entity. Renderer registration in Forge goes through EntityRenderersEvent.RegisterRenderers, which fires on the mod bus, not the Forge bus. Because of that, I can't just add another @SubscribeEvent method next to the existing tick handlers: it would never be called. Rather than create a separate client setup class, I'll add a nested static class inside ClientEvents annotated with Mod.EventBusSubscriber with bus = MOD and value = Dist.CLIENT. That keeps the client wiring in one file and keeps the renderer code off the dedicated server.

In onRegisterRenderers I call event.registerEntityRenderer with ModEntities.FRANCK_LEBOEUF.get() and BrivoNexRenderer::new. That needs imports for the renderer, ModEntities, and the event class. BrivoNexRenderer is probably a new class that still has to be written, with a constructor taking the renderer context. Its model and texture assets also need checking. The registry object has to be populated before this event fires, which should hold if ModEntities is registered on the mod bus in the usual way. To verify, a client run should spawn the entity without a missing-renderer crash and it should be visible.